The password reset test reaches the reset screen by a detour: from login it goes to the registration start screen and taps "redefine your password" there. Users actually reach reset from the login screen's "forgot password" link, after typing their CPF. The test should follow that real path, with the reset flow picking up the CPF already typed at login.

Today redefineASenhaEEntraComANova taps textViewUnregistered on login, follows to an intermediate activity, and taps tvRedefinaSuaSenha to open MainRedefinirSenhaActivity. It then types the CPF into tieEmailCpf before the first btnContinuar. At the end it types the same CPF into editTextEmailLogin again before entering the new password. So the test covers neither the login screen's textViewForgotPassword link nor the carrying of the login CPF into the reset flow.

I'll type the CPF into editTextEmailLogin first, tap textViewForgotPassword, and follow straight to MainRedefinirSenhaActivity. The first btnContinuar then relies on the prefilled value instead of typing it. Because the login field already holds the CPF, the later retyping goes away, and only the password is entered before buttonLogin. This probably depends on the app passing the login field's text to the reset activity, which I still need to confirm. The test should pin down that the flow advances to the birth date and masked phone steps without retyping the CPF.